The reset-password screen still hands the results of the authentication manager's requests to its progress fragments the old way. The manager's request API has been reworked, and that code no longer fits it. Both steps, requesting an auth code and logging in with it, must keep working. Each progress fragment must still be able to follow and cancel its in-flight request.

ResetPasswordActivity starts three requests. When it shows the progress fragment for a new code, it calls requestAuthCode. When it shows the update-progress fragment, and again in the retry path that reuses an existing fragment, it calls loginWithAuthCode. Each time it passes the returned value to setRequestSubscription on the fragment. The authentication manager is being reworked; other callers move to hasValidSession, getCurrentUserIdentifiers and a lifecycle listener for requestAccessToken. The two calls here probably no longer return the same kind of object. So a single setRequestSubscription setter no longer fits both.

I keep the calls where they are and only change which setter takes the result. The login results go to setRequestHandle on the update-progress fragments. The auth-code request result goes to setSubscription on its progress fragment. The activity could unwrap or adapt the return values itself, but that would spread request bookkeeping into the activity. It is better for each fragment to hold whatever its request returns. The order stays as it is: setTokenRequest comes before the handle, and setEmail comes after the subscription. The fragment classes need those setters, and they probably need to cancel or release what they hold when detached. That part still needs a look. A test should check that each flow hands its result to the right fragment, and that going back mid-request stops the callback.